The popup ad click in HomeAdHelper.gotoAd reports its ad id to AnalyzeApi.analyze as a generic `value` argument. The id should be passed as the ad id, so homepage popup and 4S-store ad clicks are recorded with the proper ad attribution. Other call sites are being brought in line the same way.

Right now gotoAd calls AnalyzeApi.analyze("index", "indexPopUp", value = data.id?.toString()). When data.type?.toInt() equals 2 it makes a second call under "4S-ad" with the same value. The analytics call's parameters are probably being renamed across the project. HomePopupAdHelper.gotoAd is getting the same edit, from `values` to `adId`. UseHelpActivity moves from key/value/isRunOnThread to main_module/module/isToUM. So the keyword `value` likely no longer exists, or no longer means the ad id. The fix is to pass the id through the `adId` named argument, and I keep the positional "index" and the event names as they are.

Both events still fire under the same conditions. A null id still passes null, as it did before. I should look for any remaining `value =` or `values =` callers of analyze that would fail to compile. A test should confirm that each click sends the id as adId, and that "4S-ad" fires only when the type is 2.